The app database setup is hard to read and fragile. It reaches into the Room builder through members with unclear short names: a factory call, a callbacks list it fills by hand, two boolean fields, a migrations call and a build call whose result then needs a cast. Nobody can tell at a glance what the two flags do, and any change to the library could break it without warning. Please move it onto Room's public builder API while keeping the same behaviour. Also let callers get the messages DAO from the database, alongside the existing DAOs.

Today `databaseBuilder` gets its builder from `Room.a` with the file name "softphone_poc.db". It creates a callback whose override `a` runs `InitialMigration` on a newly created database. It then null-checks `builder.d`, adds the callback to that list itself, and sets `builder.i = false` and `builder.j = true`. Finally it passes the migration chain from 41 to 54 to `builder.a`. The singleton accessor calls `.b()` and casts the result to `AppDatabase`. Nothing in the file says what `i` and `j` mean.

Each of these maps to a public Room call. The factory becomes `Room.databaseBuilder` with the same context, class and file name. The callback override becomes `onCreate`. The hand-made list becomes `addCallback`. The migrations go through `addMigrations` in the same order, and build becomes `build()`, which is typed, so the cast goes away. The two flags are the tricky part. Together they most likely encode "allow destructive migration", because that is the only setting the builder stores as such a pair. So I replace them with `fallbackToDestructiveMigration()` and do not set either field by hand. That reading is an inference, so I want to confirm it against the builder's fields before relying on it.

I keep the file name and the migration order exactly as they are. The comments already warn about both: a new name opens an empty file, and a gap in the chain strands older installs. `InitialMigration` still runs only from the create callback, not as a numbered migration.

Adding the abstract `messagesDao()` means the generated implementation needs a matching field and a lazy, synchronized accessor that builds `MessagesDao_Impl`. The interface and its implementation also have to exist. Callers of the old members should be checked, including the `execSQL` helper now used in the open-helper delegate.

A test should open the database through `getInstance` and confirm three things. A fresh install runs the initial schema, an upgrade from 41 reaches 54 with every step, and `messagesDao()` returns the same instance on every call.